On the registration screens, a user can request an SMS code for one phone number, change the number field, and still register with that code. Registration should accept a code only for the number it was sent to, so accounts end up tied to the phone that received it.

Today, when the get-code button is pressed, SimpleReg stores only the random four-digit `vCode`. On submit, it compares the typed `vcode` against that value and nothing else. The number in the phone field can be edited between the two steps and the check still passes. Every `RegStep1` and `SimpleReg` variant has the same pattern. I'll remember the number at the moment the code is generated, in a `codePhone` field set right next to `vCode`. The submit check then fails with the existing "验证码错误" toast unless both the code and the current `phonenum` match.

I'd rather store the number than clear `vCode` whenever the field changes. A text-change listener is more wiring per screen and easier to miss in one of them. If no code was ever requested, `codePhone` is null, `equals` returns false, and the submit is rejected as it is now. The same edit is needed in every registration activity. A test should request a code for one number, switch to another, enter the correct code, and expect the error.